The traffic map parts view model provider returns a plain ViewModel, so callers must cast before they can use it. It also builds a factory other than the traffic-map-specific one used for TrafficMapPartsViewModel. It should return TrafficMapPartsViewModel directly, matching the other traffic map providers.

Right now PartsViewModelProvider implements () -> ViewModel. It builds a ViewModelProvider from the owner's viewModelStore and a PartsViewModelFactory, and passes the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory. Callers get back an untyped ViewModel. The sibling providers for sapa info, IC info and highway mode are being narrowed to their concrete view model types in the same way, so this one should follow.

The typed factory for this view model is TrafficMapPartsViewModelFactory, and it is private to its file. I am making it internal and using it here in place of PartsViewModelFactory. I keep the cast of owner to KodeinAware and the ClassCastException it throws, along with the store reuse that the comment describes. Whatever the rest of invoke() does to fetch and return the instance still needs a look, to make sure it yields TrafficMapPartsViewModel. Call sites that cast the result can probably drop the cast. A test should check that invoke() returns a TrafficMapPartsViewModel and gives back the same instance on a second call with the same owner.